The announcer list screen has two problems with its selection and data handling. Select-all and deselect-all change the adapter (the selected flags, checkbox visibility, and the refresh call) from a background thread. Android only allows view updates on the main thread, and the selection count can be read before the flags are set. Separately, the screen's observer on the blocked-numbers data is tied to the activity instead of the fragment's view. It stays registered after the user leaves the list. Select-all and deselect-all should update the list reliably and count correctly, and navigating away should drop the observer.

At present the select-all task calls selectAll, showCheckboxes and notifyDataSetChanged on the adapter from inside doInBackground. Then, in the same method, it walks the list and collects the items whose selected flag is set. The deselect task does the same with deselectAll, hideCheckboxes and notifyDataSetChanged before its own loop. Both onPreExecute methods only call super. Touching the adapter off the main thread is wrong: notifyDataSetChanged drives RecyclerView layout, which must happen on the UI thread. The selection count also depends on those writes being visible to the loop.

The fix I want keeps the AsyncTask structure and the result types. The adapter mutation moves into onPreExecute, which runs on the main thread before doInBackground starts. The background pass then only reads the flags, which are already set, and the size of its result stays the selection count. I could drop the AsyncTask and do all the work synchronously, and that would be simpler. But the rest of the fragment relies on the onPostExecute flow, and the sibling color calling fragment is being restructured the same way, so moving the calls keeps the two consistent. The adapterRef can still be cleared by then, so the nullable calls stay. I also need to update the KDoc on doInBackground so it no longer says that method marks the items.

For the observer, blockedNumbers currently observes with requireActivity(). Each time the view is recreated, another observer is added, and none is removed until the activity is destroyed. Switching to viewLifecycleOwner scopes the observer to the view. Tests should check that select-all followed by delete removes every row, with the counter showing the full count. They should also check that after navigating to another drawer destination, the LiveData has no observers left.